The click-listener disposable still casts itself to ClickObservable.ClickListener and posts its off-main-thread cleanup through MainThreadSchedulers, even though the click observable now uses a different disposable type. Disposing should clear the view's click listener correctly from any thread, using the standard RxAndroid main-thread scheduler.

Right now dispose() uses compareAndSet on the disposed flag so that only the first caller goes on to clear the listener. On the main looper it casts this to ClickObservable.ClickListener and sets the view's click listener to null. From any other thread it schedules a Runnable on MainThreadSchedulers.getMainThread() that does the same cast. The concrete subclass is probably now ViewClickObservable.ViewClickDisposable. If so, the old cast no longer fits and could fail at runtime, and the custom scheduler helper is likely being dropped in the other changes.

I'm keeping the structure as it is: the flag guard, the looper check and the deferred main-thread work. I'm only retargeting the cast to ViewClickObservable.ViewClickDisposable in both branches and swapping in AndroidSchedulers.mainThread(), imported from io.reactivex.android.schedulers. I still need to check that ViewClickDisposable extends this class and exposes view. A test should dispose once on the main thread and once from a background thread, confirm the listener is cleared exactly once, and confirm that a second dispose does nothing.